The sub-account list presenter and several sibling presenters declare their base view with an opaque type, `b`, imported from `i.t.a`. That name says nothing about what the presenter needs from the view, and it ties every presenter to an unclear package. Each presenter should state a readable, meaningful base-view type so the MVP contract is clear to anyone maintaining these screens.

SubAccountListPresenter extends BasePresenter<RefreshListView2, b> and takes a `b baseView` in its constructor, which it passes straight to super. The second type parameter is the view that BasePresenter probably uses for lifecycle binding of requests. Its name `b` is unclear, and the same import and signature appear in many presenters: SignTagPresenter, CustomSignPresenter, StageCountPresenter, PullManagePresenter, TemplateListPresenter, PickupListPresenter and others. LifecycleView in app.main.core.ui.base.mvp is the descriptive type for this role, so I am switching the import, the generic argument and the constructor parameter in every presenter at once. If I left one behind it would keep the old dependency alive.

I am not touching the presenter logic here. The paging field, pageSize of 10, the adapter and the item click handling stay as they are. I still need to check that BasePresenter's second type bound accepts LifecycleView. I also need to check that every activity or fragment constructing these presenters passes something that is a LifecycleView, since callers typed against `b` would no longer compile. A successful compile of all presenter call sites is the real test. Beyond that, a quick check that the sub-account list still loads and refreshes is enough.